Across the codebase, generified types are still read with explicit casts that add nothing. Examples are elements taken from typed combo box models, results of the mapper getPairOf calls, and comparator arguments. These casts clutter the code, hide the real types, and draw redundant-cast warnings. The wanted outcome is to drop them without changing any behaviour, so that the compiler's typing speaks for itself.

In EditConceptMap, the loops that match a QName against the entries of toDTSRoleComboBoxModel and fromDTSRoleComboBoxModel cast each getElementAt result to XMLElementDefinition. The compare method of the comparator also re-casts its two XMLElementDefinition parameters into locals. Since the models are probably declared with XMLElementDefinition as their element type, and the comparator is already typed, these casts are no-ops. Removing them changes nothing at runtime, and a wrong declared type would now show up at compile time rather than as a ClassCastException. I keep the v1 and v2 locals rather than renaming the parameters, because that keeps the edit minimal and leaves the comparison logic and its comments untouched.

The same cleanup runs through other files: mapper getPairOf results, StoredQuery list model elements, and casts that sit after instanceof checks. Each removal is only valid where the declared type already matches. That means I still need to confirm the generic declarations of the combo box models, and a plain compile is the main check. No new tests are needed. The existing tests for concept mapping and sort order should pass unchanged, pinning down that matching by QName and the namespace-first ordering behave as before.